When a cache lookup misses and its request is reset to be scheduled again, the pull log still keeps the operation recorded as scheduled. Re-scheduling that same request then runs into stale state. A reset should put the request back into a truly unscheduled state so it can go through the normal scheduling steps again.

Right now resetRequestSentToCache takes the operation out of waitingForCache and drops its request from unprocessedSynchronizationRequests. That much makes the request look unscheduled. But the operation's entry in resolveScheduled is left in place. When the request is logged anew and logResolveScheduled runs again for the same operation, the log still holds the earlier entry. That probably trips an assertion or leaves a duplicate. The method's contract is to undo the scheduling, so the clean fix is to also remove the operation from resolveScheduled there. Patching the callers to work around the leftover would not get at the cause. I'll update the doc comment to say the scheduled entry is dropped too.

The test should take an operation through resolve-scheduled and requested-from-cache, reset it, and log the request again. It should then check that getUnscheduledSynchronizationRequests lists exactly that request. After that it schedules and requests from cache once more and goes on through send to server. Separately, the network code marks a URI as resolving before the early returns of the checks that follow it, so on those paths the mark sticks. That marking should move to just before a sync actually starts.